The report and download calls in the service repository declare their results with a nullable payload inside ApiResponse (for example ApiResponse<ResponseBody?> or ApiResponse<GenericResponse<…>?>). The ViewModels, LiveData holders and observers that consume them use a mix of nullable and non-null forms for the same data. The types should line up end to end, so each result can be passed from repository to LiveData to observer without casts or mismatched generics. The Spot transaction download should also accept a missing report type, because callers do not always have one.

Right now each method in ServiceRepository that fetches a transaction report or downloads a PDF calls the matching BaselineService method inside a try and wraps the result with ApiResponse.success. The declared return types put a question mark on the payload: fetchTransactionReport returns ApiResponse<TransactionReportResponse?>, and the download methods (downloadTransactionPDF, getSpotTransactionDownload, getSpotLeaderSettlementDownload, getRemittanceSettlementDownload, downloadDFSTransactionPDF) all return ApiResponse<ResponseBody?>. The IFT, IBFT, spot banking, settlement request and IME remittance report fetches wrap a nullable GenericResponse in the same way.

The problem is at the boundary with the consumers. ApiResponse is probably invariant in its type parameter. If so, ApiResponse<X?> and ApiResponse<X> are unrelated types, and a value of one cannot go into a MutableLiveData or Observer typed with the other. The holders across the app have drifted. ReportErrorViewModel nests nullables at two levels, MyTicketsViewModel and TopUpViewModel make the ApiResponse itself nullable inside MutableLiveData, and the fund transfer observer uses MutableList where the source gives List. Every mismatch means either a compile error or a workaround at the call site. The nullable inner type also gives no real information. The value comes straight from a suspend service call, and the try path only ever passes that value to success. Any real failure goes to the catch branch rather than into a null payload.

I will pick one convention and apply it everywhere: the payload type matches exactly what the service produces. For these repository methods that means dropping the question mark, so the signature reads ApiResponse<ResponseBody> or ApiResponse<GenericResponse<…>>. I am not choosing the other option, which is to add nullability to every consumer, because that would push null checks into fragments that will never see a null success. Where an endpoint really can return an empty or missing payload, the nullable form should stay and the consumer should match it. The subscription renew response typed as GenericResponse<Any> in AuthViewModel and its observer, and the account details observer typed with AccountTypeDetailsData, look like such cases, and I will make them nullable and keep the repository and observer on the same form there.

getSpotTransactionDownload is slightly different. It forwards type straight into service.getSpotTransactionDownload(source, true, type) with no checks, the same way source is already an Int? and is passed through. Making type a String? lets callers with no type pass null instead of inventing an empty string. Whether the service parameter already accepts null still needs a look. If it does not, its declaration has to change as well. The same reasoning applies to ChequeRepository.fetchAllChequeList taking a nullable acNo.

Beyond this file, every ViewModel property and Observer that holds one of these results has to switch to the exact new generic. That covers ReportErrorViewModel's holders, MyTicketsViewModel, TopUpViewModel, the fund transfer observer that moves from MutableList to List, and the EchautariRepository and SavedAndScheduleRepository signatures that use GenericResponse<Any?>. The doc comment in SavedAndScheduleRepository that spells out the type has to be updated to match. Other callers of the ServiceRepository methods probably declare their own LiveData and also need checking. Log lines and the fixed true argument stay as they are.

The compiler does most of the verification here. Beyond that, I want a test that pins two things for a representative method such as downloadTransactionPDF. First, a stubbed service result comes back as a success containing that same object, typed without nullability. Second, a thrown exception does not come back as a success. For getSpotTransactionDownload, the test should confirm that a null type reaches the service unchanged, along with the constant true.